In the sticker search screen, a "load more" request that is still in flight when the user starts a new search or pulls to refresh can finish afterwards and corrupt the new results. A late success appends the previous query's next page onto the fresh list. A late failure rolls the page offset back even though it was already reset. Stale load-more responses should be ignored once a new search or refresh has begun, so that the list and the paging position always belong to the current query.

Right now StickerSearchActivity keeps a single page offset, `ye`. A new search from the text field and `refreshSearch` both reset it to 0 and fire a request. `loadMore` adds 100 and enqueues its own request. Its `onSuccess` parses `listmap1` and adds those rows to the adapter's data. Its `onError` subtracts 100 again. Nothing ties a load-more callback to the search that started it. If the user searches again while a page is loading, the old callback still runs against the new state: it either mixes in rows from the old query or pushes `ye` to -100, so the next load-more asks for offset 0 again.

The fix I want is a generation counter, `searchSeq`. Both the text-field search and `refreshSearch` bump it. `loadMore` captures its value in a final local before enqueuing. Both callbacks compare the captured value with the current one and return early on a mismatch. I'd rather do this than try to cancel the pending call, because it's unclear whether `HttpRequest` exposes cancellation. I also want to avoid an "is loading" flag, because that would block the user's new search instead of letting it win.

`binding.srl.finishLoadMore(...)` has to stay ahead of the check. Otherwise the footer spinner would hang for a discarded response. The initial-search and refresh callbacks are left as they are. Overlapping refreshes could probably still race each other, but that is outside this fix. Icon, app and wallpaper search get the same treatment.

A test should start a load-more, trigger a new search before it completes, then deliver success and error. It should assert that the list holds only the new results, that `ye` stays 0, and that the load-more footer is still finished.